When two model objects are compared and the `orgEntity` value, or an element of a compared array, is an instance of a different sibling subclass on each side, the results come out backwards. A real difference is not reported, and the log warns "UNEXPECTED COMPARE CASE: same object value with sibling object class type" even though the values differ. When the values really are the same, an "Object Class Type" difference gets recorded instead. The comparison should report the class-type difference when the sibling-typed values actually differ, and warn only in the genuinely identical case.

In the sibling-class branch, the code first builds `compareLeft`, gives it the left object through `setOriginalObject`, and asks `hasNotNullAttr(includeDynamic, includeDeep)`. It records an "Object Class Type" `PrimitiveCompareResults` only when that call returns false. If the left side yields nothing, it repeats the check with `compareRight`, again recording only on false, and otherwise logs the "same object value" warning. The result of `hasNotNullAttr` is stored in a variable named `diff`, so true plausibly means a real difference was found. Under that reading the branches are inverted: the nested result gets recorded when nothing differs, and the warning about identical values fires exactly when something does differ. The warning text itself is the clearest sign of which branch was meant for which case.

The fix is to flip the test in both checks, so `if(diff)` records the class-type result and the final else warns. I am not rewriting `hasNotNullAttr` to return the opposite value. Other callers may depend on what it currently returns, and that still needs a look. I also drop the stale "end no diff" comment, because it would be wrong after the flip. The same pattern appears in two places. One is the single-valued `orgEntity` comparison, which adds to `results` under "orgEntity". The other is the array comparison, which adds `nested` through `arrayCmp.addNestedResultsMatch`. Both need the same correction.

Tests should cover both the single-valued and the array case. For sibling subclasses whose values differ, the results should contain an "Object Class Type" entry with the left and right class names and no warning. For sibling instances with no differing attributes on either side, there should be no nested result and the warning should be logged. One more case is worth pinning down: only the right-side check finds a difference, and the entry should still be recorded.